The members screen's switch-off and preview confirmations run through their own dialog helper and their own duplicate string entries. The seller form's deactivate confirm uses those same duplicates. The rest of the app, the sessions screen included, already has a shared confirm dialog call and keeps these strings under TypeTokens. Two copies of one dialog and one set of strings can drift apart, and nothing visible tells you when they have. The members screen and the seller form should use the shared dialog and the TypeTokens strings for these confirms. The titles and button labels users see should stay the same.

Right now MemberScreenBlocks.confirmDialog builds the AlertDialog node itself. It holds the title, the message text, a confirm TextButton carrying confirmLabel, and a cancel TextButton using SessionStrings.cancel. MemberUiUtils.MemberDialogsContent fills it with MemberScreenBlocks.DEACTIVATE_TITLE/MESSAGE/CONFIRM and PREVIEW_TITLE/MESSAGE/CONFIRM. SellerComposables calls it for its discard, deactivate and remove confirms. Those six string fields duplicate what TypeTokens 53–55 and 65–67 already carry: deactivate confirm, message and title, then preview confirm, message and title. The sessions screen calls ComposeSectionsKt.confirmDialog. So the members screen has a private second dialog and a second copy of its strings, and I don't see a reason for either.

I'll make ComposeSectionsKt.confirmDialog the single implementation and move the node-building body into it. I'll keep MemberScreenBlocks.confirmDialog as a thin forwarder for now. Other callers may still reach it by that name, and a forwarder lets me switch call sites one at a time without a flag day. I'll drop the six string fields entirely. Keeping them as aliases to the tokens would just invite new uses. The header comments in MemberScreenBlocks and MemberUiUtils currently say the dialogs and tokens live in MemberScreenBlocks, so they need rewording.

Several call sites have to move. Both branches in MemberDialogsContent switch to ComposeSectionsKt.confirmDialog with token55/54/53 and token67/66/65. The message tokens still go through rememberFormattedString with the member's name, so the name formatting is unchanged. SellerComposables' deactivate dialog switches to the same tokens, and its discard and remove dialogs move to the shared call too. I still need to search the project for any other reference to the removed fields, because anything left over won't compile.

FeatureUsersTest looks for the dialog by its title text and clicks the last TextButton whose trimmed text matches the confirm label. That lookup has to move to TypeTokens.token55/token53 for deactivate and token67/token65 for preview. The tests should keep checking the behaviour, not the wiring: the dialog appears with the expected title, and confirming switches Omid and Nima off. Nima must still be active while the dialog is only open. Confirming the preview lands on home under the preview banner.